Creating a group with a name the institution already has fails silently. The server refuses it, the loading indicator goes away, and nothing else happens. The user should see an error message saying the group could not be created, and no duplicate group should be stored.

In the create-group subscription in GroupRepositoryImpl, every response first clears loading on createGroupSubject. After that, only a status of "SUCCESS" logs the response, reloads the list through getInstitutions, and emits success. Any other status, such as the server refusing a duplicate name, falls through with nothing emitted. Observers therefore never learn the outcome and cannot show anything. The error branch covers only transport failures, not refusals from the server.

I could emit an error for non-SUCCESS statuses. However, observers probably already check the status on the response they receive and can tell a refusal apart, so the simpler fix is to emit success with the response on every answer. The list reload stays limited to a real creation. I still need to check that the observing screen shows err_create_group for a non-SUCCESS status. The test should create "Class 6 B" twice, wait for that toast, and assert that the store holds exactly one such group.